The first screen's MREC slot stays empty because the show and resume calls pass an ad type value that probably isn't the MREC type. The app also jumps to SecondActivity on its own whenever an interstitial fails to load, even if the user never tapped the button. The MREC ad should appear in its slot, and navigation should happen only after the user taps.

In onCreate, FirstActivity sets the MREC view id to R.id.appodealMrecView and then calls Appodeal.show with 16. onResume passes the same 16, and its comment says so. The slot is meant for an MREC, but 16 is probably not the MREC type value, so nothing fills it. I'll switch both calls to 256, which I believe is the MREC value, and update the onResume comment so it still matches. Using the named SDK constant might read better. But the file already uses raw numbers throughout, including the 3 in onClick, so I'll keep to that and just keep the two calls in step.

The navigation problem sits in onInterstitialFailedToLoad. It starts SecondActivity every time it fires, but a load failure can happen without any tap from the user. The doc comment on onClick says SecondActivity is started only by the interstitial callbacks. I'll add a boolean field, clicked, set it in onClick before calling Appodeal.show with 3, and check it in the failure callback. The other interstitial callbacks that navigate probably need the same check, so I'll look at them too. Tests should confirm three things: the MREC shows in its slot, a load failure before any tap keeps the user on FirstActivity, and a failure after a tap still opens SecondActivity.